In my-area mode with the altimeter setting on, history readings never get their nearby station's elevation correction. This affects the history list, the graph and the export, which all fall back to the generic sea-level value. Readings tied to a known station should use that station's adjustment.

`findStationById` compares each history station's `getId()` with the string it receives. Every caller passes `reading.getPlaceName()`: the history activity, the graph fragment and the export loop. A place name will probably almost never equal a station's primary key, so the lookup returns null and the caller uses the plain sea-level conversion. Readings only carry a place name, so I can't pass an id from the callers. The fix belongs inside the lookup: compare against `station.getName()`. Keeping the method name avoids touching the callers, but I'll reword its doc comment and the nearby comments so they say "place name" instead of "station id".

The first match still wins, so duplicate names resolve to the earliest entry. A station with a null name still throws. That needs a look, not a shrug. Whether or not lookups match, `rebuildAdapter` in the history activity is a problem. It mutates display pressure in place, so calling it again after a delete would adjust readings twice. The delete path should just drop the row and notify the adapter. Tests should pin down four things:
- a reading whose place name matches a station with a different id gets that station's correction;
- an unmatched name gets the sea-level value;
- the export uses the same rule;
- deleting a row leaves the other rows' pressures unchanged.